The parameters of showConfirmDialog in Audio429009 have unclear names. "result" gives no hint that it is the button click handler, and "spooge" is an odd, unprofessional name for the cancel handler. Rename them so the method reads plainly. Its behaviour must not change.

Right now showConfirmDialog takes a message, a DialogInterface.OnClickListener named "result" and a DialogInterface.OnCancelListener named "spooge". It builds an android.support.v7.app.AlertDialog and passes "result" to both the OK and the Cancel buttons, so the caller can tell the two apart by the button value. It passes "spooge" to setOnCancelListener. Neither name says what the argument is for, and the second is unclear and out of place. I'll call them listener and cancelListener to match their types and the builder methods they feed.

This is a rename only. Java parameter names are not part of the signature, so callers don't change. I'm keeping the same listener on both buttons, as the existing comment says. Nothing new needs a test. It's enough that the class compiles and that the dialog still reports OK, Cancel and a back-out cancel the same way as before.